After the new APK finishes downloading, the update dialog closes the main screen and opens the installer from the background download work. This should happen on the main thread, so the installer opens reliably. The back button handler also refers to a dispatcher field it should not use directly.

In the download task's background method, once the APK stream is written and closed, the code calls Act_Main.main.finish() right away. It then builds the install intent, using either a content URI or Uri.fromFile with FLAG_ACTIVITY_NEW_TASK, and calls startActivity and finish(). All of this runs on the worker thread. Finishing and starting activities belongs on the main thread, so these three calls move together into a runOnUiThread block, in their current order. I keep the file and intent setup where it is, since it does no UI work. I don't move the calls to onPostExecute because it has no access to the local intent, and the method currently returns null.

In onBackPressed, mOnBackPressedDispatcher is an internal field. Switching to getOnBackPressedDispatcher() uses the public accessor. Act_Main.main could be null if the main screen was never created; that risk stays as it is. A test should check that the installer intent fires and both activities finish once the download completes.